Offline work reports (daily and similar forms filled without a network) show up wrong in the report lists once they are kept locally. They do not appear as the current user's own written report that can still be modified, so the user cannot open a kept report, edit it and upload just that one. Separately, the "last downloaded" time for offline data is stored in milliseconds, but the data screen formats it as seconds, so the recent-update text is wrong. A kept report should read as the user's own finished, editable entry, and the download time should be in seconds throughout.

Right now mUploadDataProvider is a plain OfflineUploadDataProvider. It turns a kept upload's mHttpValues into a list item with no further changes. The form fields a user posts probably don't carry the owner uid, the finished flag or the edit mode. So when a report list reads a kept form, the item isn't marked as the local user's, as written, or as editable, and the modify action has nothing to hang on. The fix belongs at the point where an upload record becomes an item. I'll subclass the provider inline and override uploadDataToItem. It copies mHttpValues into a new HashMap so the stored upload values aren't mutated, sets uid to IMKernel.getLocalUser(), and sets is_finish to "1" and editmode to "1". Then it goes through WUtils.valuesToItem. I'm doing this here rather than in each report list because every list that reads kept forms goes through this provider, and the upload payload stays untouched. Injecting the fields at upload time would send them to the server, which I want to avoid. I still need to check that WUtils.valuesToItem accepts a HashMap, and that these field names and values are what the lists actually test.

The time bug is a units mismatch. getDownloadDataTime documents milliseconds, and the download path stores XApplication.getFixSystemTime() raw. It then divides by 1000 when sending updatetime. The screen passes the value to DateFormatUtils.formatBarsYMdHm, which probably expects seconds. I'll store seconds at the source, which is getFixSystemTime() / 1000. I'll send updatetime without dividing, fix the javadoc to say seconds, and keep 0 meaning never. An incremental request compares against the same server-second value as before, so only the storage unit changes. A value saved earlier in milliseconds would now be sent as a huge updatetime. It's worth checking whether existing installs carry such values. Other callers of getDownloadDataTime also need a look for any ms assumption.

For tests, I want the stored download time to be within about 60 seconds of System.currentTimeMillis() / 1000, so the unit is pinned. I also want an end-to-end test. Fill a daily report offline and see it listed. Tap the modify text, change the summary in DailyFillActivity and upload. Then check that readUploadDataCount("35") drops to zero and that the server holds exactly one upload with the edited summary. That shows the kept report is edited and sent alone, not duplicated.